The purchase list screen does not show what its tabs promise. The empty filter shows the general score list, and any other type goes through the series search, so users see search results instead of the series they actually bought. The same screen, when opened for redeemed items, has no way to list the series unlocked through redemption codes. The list should page through the logged-in user's purchased series, filtered by the chosen type. In redeemed mode it should page through their redemption history instead. Stale loads and account switches must still never overwrite the visible list.

Today `refresh` starts a coroutine on the view lifecycle scope that does everything inline. On a reset it puts `pageNumber` back to 1, re-enables load-more and shows the refresh spinner. It records `requestedPage` and then builds a `GetScoreRequest`. An empty type calls `getScoreList`, and any other type calls `getSearchSeriesList`, with `pageNumber++` in both cases. The result is mapped through `ScoreRequest.toUiSeries`. The rows replace the list when page 1 was requested and are appended otherwise. A page with fewer than 20 items ends paging. Errors empty the list on page 1, or mark the footer failed and toast on later pages. Both paths check `generation == refreshCount` and the account id before touching the UI.

The problem is the data source. None of those requests returns the user's purchases, so the screen is wired to the wrong endpoints. The redeemed mode has nothing to call either. The right calls are `getPurchasedSeries`, with an optional `type` parameter, and `getCdKeyHistory`. The fragment's `redeemed` argument picks between them. The loader in `PageLoadLambda` already has that shape: it takes the fragment, the type, the generation and the account id. It checks the response code and throws on anything but 200, so a non-200 reply lands in the toast path. It also honours cancellation. Rather than bolt a second request family onto the inline block, I'll have the coroutine just invoke `PageLoadLambda(reset, this, type, generation, useId)`. I'm keeping the generation and account capture in `refresh` as it is, so the stale-result guard still has the values it compares against.

That loader pages differently. It tracks the next page to request separately from the count of rows loaded so far, and it writes `fragment.startPage` and `fragment.pageNumber = totalLoaded`. The fragment therefore needs a public `startPage` field starting at 1. I'll document that `pageNumber` now means rows loaded. The loader decides `hasMore` itself, probably from the server's `total` rather than the fixed 20-row heuristic. It also writes `autoLoad` and `reloadPending` on the fragment, so those stay accessible to it.

The loader still refers to things that don't line up with the rest of the code. It calls `ApiClient.service()` and uses single-letter adapter methods. It needs the property form `ApiClient.service` and the adapter's real `setItems`, `addItems` and `loadMoreModule()` calls: `loadMoreComplete`, `loadMoreFail` and `CheckableLoadMoreHelper.showLoadMoreEnd`. Redemption history entries are `CdKeyHistoryBean`s, not `SeriesListBean`s, so they need a mapping into a row. That mapping fills the missing fields with neutral defaults and sets `isSeriesPurchased` to true. It also turns the numeric series id into a string and defaults null strings to empty.

With the adapter's item type no longer inferable at the bare call sites, `adapter.setItems(emptyList())` in the logout and tab-switch paths needs an explicit `emptyList<Any>()`. The same applies in `BaseListFragment`. Other list screens touched at the same time still need a look so they compile against the same adapter API.

Tests should pin down several behaviours. A blank type sends no `type` parameter, and a non-blank type sends it. The `redeemed` argument routes to the history endpoint and yields purchased-flagged rows. A reset replaces rows, and a later page appends. After a load, `startPage` has advanced and `pageNumber` equals the number of rows shown. A non-200 code shows the toast, and the footer is marked failed only when appending. A result arriving after `refreshCount` has moved on, or after the account has changed, leaves the list untouched. In that stale case the spinner is only cleared if the generation still matches.